On the upgrade screen that appears when an account has used up its free inquiries, the traffic button is supposed to let the user watch rewarded ads and earn a free inquiry. Confirming the ad info sheet today requests the wrong kind of ad, so no rewarded ad is shown and no view is counted. The goal is a working flow: confirming plays a rewarded ad, each watched ad is counted by the server, and a full round grants one bonus inquiry. The no-fill, reward-switched-off and already-completed cases should each give the user clear feedback.

`PaymentInfoSheet.onConfirmClick` is what runs when the user confirms the sheet opened from the upgrade screen's traffic button. Today it calls `helper.createAdLoader()` and then dismisses. Judging by its name, that loader probably handles native ads. It does not go through the rewarded path, so nothing reaches the code that reports a watched ad to the server. The sheet's own comment says the ad is requested before K1 runs, so that one call is where the flow breaks.

The fix is to call the helper's rewarded-ad loading, `loadRewardedAd`, in place of `createAdLoader`, and keep the `dismiss()` after it. I still need to check what `loadRewardedAd` does on ActivityHelper: how it handles a no-fill result, and how it reports the reward to the server. I am not rewriting the sheet or moving the ad request into `UpgradeActivity`. The sheet already sits at the right moment, the user has just agreed to watch, and only the kind of ad it asks for is wrong.

Most of the work is pinning the J24 flow down in FinesPortalJobsTest. The tests reach the upgrade screen the way a real user does. They run a plate inquiry through `TrafficFinesPlateActivity` for an account with no free inquiries left, which answers -16 and starts `UpgradeActivity`. A helper turns on the server's `ad_config` flags (`ad_status`, `native_video_ad_status`, `rewarded_video_ad_status`, key "admob"). Each test turns them off again in a finally block so other tests see ads off. The tests stand in a fake rewarded ad through `RewardedAd.setTestAd`. An `@After` method clears it, so a leftover reward item cannot leak into the next test.

The main test starts the user's `ads_seen` at 1 and reads `bonus_inquiries` first. It then confirms the sheet twice. Each time the sheet text should mention 3 and the current count. After each confirm, the server's `ads_seen` should become `(seen + 1) % 3`, so the count rolls over to zero when the round completes. After the round, `bonus_inquiries` should be exactly one higher. To show that the bonus is usable, the same account then runs a barcode inquiry, logs into the portal, and should get `TrafficItemsFragment` with fines rather than the upgrade screen again.

The second test covers the edge cases on a single upgrade screen. With no test ad set, confirming should show the `rewardAdNoFill` toast and leave `ads_seen` at 0. Nothing should be counted for an ad that never played. If the server sets `ads_reward_count_request_to_free` to 0, the traffic button should show an alert with `messageAdRewardUnavailable`. If that value is back at 3 and the user has already seen 3 ads, the button should show a snackbar with `messageAdsCompleted` and the activity should finish. The finally block puts the reward count back to 3 so later tests start from the usual state.

There are a few timing points to watch. The sheet is looked up by an empty tag, and its `binding` is only set once it is created, so `adsSheet` waits for both. Between rounds I run `executePendingTransactions` so the dismissed sheet is gone before the next click. Right after the upgrade activity is set up, a short `waitFor(() -> false)` lets its startup requests settle.